Many UI tests put the user "at the seed store" by building a DepotEntity with code D001 and setting it on UserManager, each in its own way. Tests should declare that starting state in one shared, consistent form, so the setup reads alike everywhere and can be changed in one place.

Right now HomeJobsTest.openMain saves a location and then builds a bare DepotEntity with depotCode "D001" and hands it to UserManager.setDepot before launching MainActivity. CategoryMoreJobsTest, MyHubJobsTest, QualityJobsTest and ProductDetailJobsTest do the same thing field by field. CheckoutJobsTest and PayJobsTest parse the same JSON through Gson instead. Because the store code is hard-wired in each test, any change to what "being at the store" means has to be made everywhere. Some tests may also end up with slightly different depot objects.

I'll put this on BackendRule as a static atStore() call next to its other static helpers, such as open, get and await, rather than adding a helper per test class. Then HomeJobsTest no longer needs to import DepotEntity. openMain keeps saving the location and the address name, and it still builds MainActivity the same way. Other call sites change the same way, and unused UserManager, Gson and DepotEntity imports go. The existing tests, run after the switch, are the check that atStore() sets up the same depot as before.